The EntryGroup class, which holds a named group of OTP entries in the list, spells its collapse/expand state as "expended". That misspelling shows up in equals(), in hashCode(), in toString() output ("expended=") and in every caller that flips the flag when a group header is tapped. It makes the code harder to read and search, and it makes debug output look wrong. I want the field and its printed label to say "expanded". Behaviour stays the same: groups still start expanded and still compare, hash and print on the same three fields.

EntryGroup has three public fields: groupName, entries and a boolean that is misspelled "expended". The constructor sets that boolean to true. equals() compares all three fields. hashCode() combines the name hash, the list hash (0 when the list is null) and 1 or 0 for the flag as 31 * (name * 31 + entries) + flag. toString() builds "EntryGroup(groupName=..., entries=..., expended=...)". The locals in these methods have meaningless names like n, n2, n3, string and bl, so I'll give them descriptive names while I'm in here. nameHash, entriesHash, expandedHash and name say what they hold.

The fix is a plain rename of the field to expanded, plus the label in toString(). I'm keeping the field public rather than wrapping it in a getter and setter. The other classes probably read and write it directly, and this task is a spelling fix, not an API change. The hash formula and the order of the comparisons stay exactly as they are, so any existing hashed collections or ordering keep behaving the same.

Because the field is public, every reference elsewhere has to change with it. The group-toggle branch of ClickListener flips this flag before refreshing the icon and rebuilding the items, and its comment mentions "expended" too. Other adapter code probably reads it when deciding whether to show a group's entries, and that still needs a look. A test should check three things: a new group starts expanded, equals and hashCode change when only the flag differs, and toString ends with "expanded=true)".